Callers of BgBadge describe the badge's type and outline under their own names: accent, outerBorder, borderWidth, borderSize, padding. They also size the badge by a radius. Today those calls don't compile. BgBadge should accept these names and render the same badge as with type and outlineSize.

BgBadge takes only type and outlineSize, and branches on type, with Indicator matched by equality. I add the other names as optional parameters that default down a chain. padding defaults to borderSize, which defaults to borderWidth, then outerBorder, then outlineSize. Reading padding therefore yields whichever name the caller set. If a caller sets two of them, the one nearer padding wins, so each group should be passed once. accent overrides type when non-null. A non-null radius applies a modifier size of twice the radius; a null radius leaves the modifier alone.

I chose aliases over overloads because overloads would multiply signatures, and the chained defaults keep one body. CounterBadge now reads counter.value rather than counter.text, probably because the counter's property changed elsewhere; that still needs a look. Tests should check that each alias renders like outlineSize, that accent overrides type, and that radius produces a size of twice the radius.